The bank-card list row in the payment UI refers to its resources through separate classes such as R$id, R$string and R$drawable. It imports each of them on its own line and uses the dollar form at every lookup. This is out of step with normal Android source, where resources are reached as nested members of a single generated R class. The same form shows up across the payment and common UI code. I want the row to use the standard R.id, R.string and R.drawable references so it reads and builds like ordinary Android code. Its behaviour should stay exactly as it is.

At the moment BankCallCardItem imports R$drawable, R$id and R$string from com.xiaomi.payment. It uses them in three places. onFinishInflate looks up the checkbox, title and detail arrow by id. The card binding formats mibi_bankcall_saved_card_info from the bank name and the last four characters of the card number. The position switch picks one of the v5_preference_item backgrounds: first for 0, middle for 1, last for 2, single for 3, and the plain item background for anything else.

The dollar names are how nested classes look once compiled. In source, the resource build generates a single R class with inner classes id, string and drawable. Code that imports R$id as if it were a top-level type is unusual and does not match how the project's resources are normally referenced. The clean fix is to import com.xiaomi.payment.R once and write R.id.checkbox, R.string.mibi_bankcall_saved_card_info, R.drawable.v5_preference_item_first_bg and so on. I could keep one import per inner class, but a single R import is the usual Android form, and it drops three imports in exchange for one.

Nothing in the logic changes. The resource names stay identical. The substring on the card number still assumes at least four characters, the arrow still starts GONE, and the default background case is still there. The package of R matters and varies by file. Here it is com.xiaomi.payment.R, while the gift-card grid item uses com.xiaomi.payment.platform.R and the web login overlay uses com.norlatix.common.R. Each file has to import the R that matches the package its old R$ imports came from. Other files that still use the R$ form need the same treatment, and that still needs a sweep.

No new behaviour needs a test. What has to hold is that the module compiles with every id, string and drawable reference resolving. A quick check that the row inflates, the radio button and title are found, and each position gets its background would confirm the lookups still hit the same resources.